The thermostat details screen still uses the old base-class API. It overrides a getter-style `getDetailsView()` function and calls the standalone `visibleIf`, `visibleView` and `goneView` helpers with the view passed as an argument. The details-fragment base class and the view helpers are moving to idiomatic Kotlin: a `detailsView` property and extension functions on `View`. This fragment has to follow so the project keeps compiling and stays consistent with the other details fragments. Behaviour on screen should not change.

Right now ThermostatDetailsFragment overrides `getDetailsView()`. That function inflates IncDetailsThermostatBinding without a parent, adds `controlView` into `uiThermostatControlContainer`, and returns the root. The update code shows or hides the actuator state text based on `hasHeatingInfo`. It also toggles the primary temperature container and its caption depending on whether `primarySensorPosition` is present. All of this goes through free-standing helpers that take the view as their first argument. The base class is turning `getDetailsView()` into a `detailsView` property, as are the other details fragments such as Door, Dimmer, MultiSensor and the notification fragments. Once that happens, the old override no longer matches anything and the build breaks.

I'll override `detailsView` with a custom getter instead of a backing-field initializer. The body has side effects: it reassigns the lateinit binding and attaches `controlView`. It needs to keep running on each access, the same way the function did. The catch is that any access now re-inflates the layout and calls `addView` again, and that throws if `controlView` already has a parent. So the base class should probably read the property only once, just as it called the function once. That still needs a look. For visibility I'll switch to the receiver forms, `actuatorStateText.visibleIf(...)`, `.visibleView()` and `.goneView()`, to match what the sibling fragments now use. I'm assuming these keep the same semantics.

A test should pin down three things. The returned view contains the control view. The state text is hidden when there's no heating info but its text still updates. The temperature row and caption are gone when there's no primary sensor position, and visible with formatted text when there is one.